When the system tears down and rebuilds the share screen, for example after a configuration change or process death, the fade-trade medal page comes back without its data. The medal fragment, along with the fade-trade money and live-room share fragments, should survive recreation and keep showing what it was given, such as the rank time. Otherwise the page breaks or shows nothing.

Today the newInstance factories of LcsFadeTradeMedalFragment, LcsFadeTradeMoneyFragment and LiveRoomShareFrament put the model straight into a field. When the FragmentManager restores a fragment, it builds a new instance through the empty constructor and brings back its arguments Bundle, not its fields. So the field is null after recreation. The medal and money fragments then read a null model as soon as their views are created. The live-room fragment silently produces no room data or visit event. The usual fix is to put the model into the arguments with putSerializable inside newInstance and read it back in onCreate. That keeps the existing field, so the render code does not change. A saved-instance-state approach would also work, but arguments already survive recreation without extra plumbing, and they cover first creation too. The model classes have to be Serializable for this to work, which still needs checking. The factory comments should change so they no longer say the model lives only in a field.

The test should build a plain FragmentActivity, add the medal fragment with a week rank, rank number 7 and rank time "2026-12-18", recreate the controller, and idle the looper. It then finds the fragment by tag and asserts that tv_rank_time still reads "2026-12-18". That check proves the model came back through the arguments.